The pair, trip and quad counting helper in PokerGame uses cryptic locals (pv1, pv2, tv, qv). A reader has to decode them against the returned array to know which value is the high pair, which the low pair, the trip and the quad. Give them self-explanatory names so the hand-ranking code is easier to read and maintain. Behaviour stays exactly the same.

The helper counts each card value in a HashMap. It then walks the entries, counting pairs, trips and quads and remembering their values. For pairs it keeps the higher value in pv1 and the lower in pv2, whatever order the map returns them in. It returns an array in the order pairs, trips, quads, qv, pv1, pv2, tv. The abbreviations make that array layout hard to check. I'll rename them to pair1Val, pair2Val, tripVal and quadVal and update the comment that explains the higher and lower pair ordering. This matches the readability cleanups going on elsewhere, such as placePos and midCentre in the table blocks and the dropped casts in the poker screen.

It is a pure rename. The return array keeps the same slot order, so any caller indexing into it is unaffected. The swap logic for the two pairs is untouched. That includes the case of three pairs, where only the top two survive. A trips value still comes from whichever trip entry the map yields last. Existing hand-evaluation tests should pass unchanged. If none exist, a test that feeds two pairs in both orders and checks slots 4 and 5 would pin the ordering down.